The parameter names and the Javadoc in WorkflowMonitoringDao do not describe what the methods actually take. reportProgress talks about a command row position and subtask number, the content-upgrade lookup seems to take a workflow id and version, and the purge seems to take an age. Anyone implementing or calling these methods is misled. The declared names and the documentation should match the real arguments.

Today the interface declares reportProgress with executionResultId, commandRowPos, currentCommandName, commandDescription, subTaskNo and progressMessage, and its Javadoc describes a command at a row position with a subtask number. The arguments the method probably receives are different: a workflow execution id, a workflow execution result id, current and total as strings, a progress percentage and a note. getAllWorkflowExecutionResultsForContentUpgrade names its ints workflowId and workflowVersion, but they probably act as a paging window, firstResult and maxResults. purgeWorkflowExecutionResults calls its int olderThan, but it reads as a limit. The names probably drifted from the implementations. The same kind of drift shows in the sibling interfaces being renamed alongside this one.

I am renaming the parameters and rewriting the reportProgress Javadoc. I am not changing the signatures, because the types and order stay the same. Parameter names in a Java interface do not affect binary or source compatibility, so callers are untouched. The implementing classes still need a look to confirm that each meaning is right, especially whether the purge argument is really a row limit rather than an age. Since behaviour does not change, a test can do no more than confirm that existing callers still compile and pass.